Two media download problems need fixing. When a server answers without giving a content length, the file is thrown away with a "can't open file" toast even if it downloaded completely. Such answers should be kept once they have been read to the end without error. Web archives also fail to extract when a zip holds a file whose folder has no entry of its own, such as a nested css file. Files like these should land on disk, so the extracted lesson opens correctly.

Today MediaLoader accepts a download only if the file exists, the reported length is non-zero, and the file's size equals that length. A server that sends no length probably yields a negative length, so this check always fails and the file is deleted. I want a separate branch for that case. When length is below zero, I accept the file if the read finished with mSuccess still "No", meaning no early return set a message, and the task was not cancelled. When the length is known, the old rule stays. While I'm in there, the percentage line casts before dividing. Moving the division inside the cast keeps the arithmetic in long. With a negative length the percentage goes negative, and the existing `percentage > 0` guard keeps it from being published.

For extraction, a zip may list a file like course/web/css/site.css without a directory entry for css. dirChecker only runs on directory entries, so opening a FileOutputStream on that path fails. I'll create the parent folders before opening each output file, after the existing check that the path stays under the target folder. I'll also wrap the copy in try so the stream gets closed, and hoist zin out of the try so it can be closed too. In MediaTest, the unsized case should now assert the asset exists rather than expecting the toast. The zip fixture gets a nested file with no folder entry, and the test asserts it is extracted.